The chat bundle's delegate interface is close to unreadable. Most of its methods have one- or two-letter names such as dT, e, f, a, D and dU, and many share the name a or D, differing only by parameter types. The only guide to what anything does is a class comment listing which methods the facade does not wrap. Implementers and callers must guess which overload does what, and that makes mistakes easy. Every method should have a name that says what it does, and the facade, the notification provider and the callers should stay in step with those names.

Today ChatBundleDelegate declares about sixty methods. Nearly all of them have names that carry no meaning: dT, e, f, dU, dV, o, Y, r through z, and capital letters A through L. There are more than a dozen overloads of a, two of D (one takes a Context and an int, the other an Activity), and two of b. Only onRelease, onInit, isEnabled, createBundle and isReady read like words, and even some of those seem wrong. The comment says onRelease is reached through ChatBundleFacade.Yx(), and isEnabled is what Yv() returns, defaulting to true when no delegate is set. The class comment does little more than list the methods the facade does not wrap, and warns that the a and D families differ only by parameter types.

That is the real problem. With a dozen methods named a, choosing the right one depends on matching argument types, and a wrong Context-versus-Activity choice still compiles. So I want one descriptive name per method, taken from what the implementation actually does. The notification builders become createNotificationBuilder, buildSystemNotification, buildLiveNotification, buildSubscribeNotification, buildBettingNotification and buildFollowNotification. The navigation calls become openX names, such as openSettings, openProfile, openRanking and openSettingsPage. The remaining "word" names get corrected to match their behavior: onRelease becomes onLiveShared, onInit becomes onSendSuccess, isEnabled becomes isMainActivityRunning, and createBundle becomes createBuilder. isReady keeps its name.

I only change names. Every parameter list and return type stays as it is, and so does the declaration order. That keeps the change mechanical and easy to check against each implementation. I am leaving the parameter names str, i, z and so on for now. They are worth improving, but that is separate work, and renaming them does not affect callers.

I considered a gentler route: keep the old methods and add descriptively named default methods that call them. That would double the interface's surface and leave the ambiguous overloads in place. The alternative the code already leans on, explaining things in comments, has clearly not worked. A straight rename is better, because the interface has few implementers and the compiler will find every caller. NotificationProvider is one implementer. Its @Override methods need to carry the new names; for example, its current buildMessageNotification maps to createNotificationBuilder and buildFansNotification maps to buildFollowNotification. ChatBundleFacade's static wrappers and their calls into delegate need the same treatment, and callers such as MaillistSearchActivity's two share-dialog calls move to showLiveShareDialog and showChallengeShareDialog. Every other implementer and caller still needs checking, and the comments that mention Yx, Yv, dU and dV must be updated to the new names.

The main risk is mapping an overload to the wrong name. D(Context, int) and D(Activity) must end up as openRanking and openStardom respectively. dU and dV take a Context while the facade passes them an Activity, so the comment explaining that has to move with them. The facade's null-delegate behavior must not change: the builder wrappers still return null, and isMainActivityRunning still returns true when no delegate is set.

For tests, I want a check that each facade wrapper forwards to the delegate method of the matching meaning, especially the former overloads and cases like openAction102 forwarding to openSettings. I also want tests that pin down the null-delegate results: null for the builders and true for isMainActivityRunning. Compiling NotificationProvider against the renamed interface catches any missed @Override.